After a user uploads a new profile photo, only the screen that asked for it gets the new picture back. The app-wide user state keeps the old photo address, so other screens show a stale avatar until the user logs in again. The new photo should appear everywhere right away.

When the upload succeeds, ChsexActivity deletes the temporary user_icon_temp.png, shows the server message as a toast, and returns the result to its caller under the key "photoPth" with result code 30026. The path it receives is the picture's address on the server. Nothing else stores that address, so the application-level user data still holds the old URL. Only the caller that reads the result can refresh. I will call UCareApplication.getInstance().setPhotoUrl(path) in the success callback, before building the result intent, so the shared state is correct by the time control goes back. I prefer this to having every screen handle the activity result, because most screens are not the caller. The failure path should leave the stored URL alone.

Updating the shared state does not help code that cached the user info once and never reads it again. PlanExecController is one such place: it reads userInfo only in its constructor. It should read userInfo again from UCareApplication when a plan starts, and the comment about state 3 needs the same correction. Other places that hold on to user info probably need a look too. A test should upload a photo, then check two things: the application-level state reports the new server path, and the result intent still carries "photoPth" with code 30026.